AliasGroup refers to its types only through opaque numeric names such as _3176, _1652, _1480, _1419 and _1392, and its doc comment says the parent "must be a _1392". A maintainer cannot tell what it depends on. It should use the readable type names the rest of the package is moving to, and keep the same behavior.

AliasGroup is an "Aliases" tree group. Its constructor passes the parent and the label to the superclass. getMenu builds a PubAliasGroupMenu, and getDatabase casts the parent to _1392 and asks it for the database. The sibling groups (StoredStatementsGroup, TablesGroup, ViewsGroup) are being moved onto PubDomainGroup, DbObject, DomainPopupMenu, Database and Publication. So _3176, _1652, _1480, _1419 and _1392 here most likely map to those names in the same way. I will rename the superclass, the constructor parameter type, both return types and the cast target, and fix the doc comment to say the parent must be a Publication.

This is a rename only. The label stays "Aliases", getMenu still returns a new PubAliasGroupMenu, and a parent that is not a Publication still throws ClassCastException. The rename only compiles if those classes exist under the new names, and I still need to check that every caller and subclass has been updated. A quick test should check three things: the group's label is "Aliases", getMenu returns a PubAliasGroupMenu, and getDatabase returns the Publication parent's database.